If the content API is down when a user finishes provider sign-in, the sign-in is lost. The next screen opened after the API recovers still shows the user as signed out. That screen should pick up the pending sign-in, open the content session, and show the signed-in rows and the user's list.

Today `syncData` writes AuthenticateCookie, UserId, SavedDate and SelectedEnvironment to preferences before it calls `AnalyticsTracker.login`. So the login counts as stored even when the content API session never opens. The check for "a login the app has not taken up yet" probably compares the SDK's token with what is stored. If so, every later screen sees the login as already handled and never retries the session, which leaves the user signed out. I want the preference writes moved into the `LoginCallback.onSuccess` branch, so storing the login depends on the session actually opening. I also want to update the doc comment to say this. Retrying the failed login elsewhere is not needed: a login that was never stored is picked up again by the next `syncData` run.

On failure, `loginToken` probably ends up null in memory. That still needs a check, because the new test waits for it. The test should bring the content API down and complete the provider login page. It then restarts home, waits for the token to clear, and brings the API back. After that it opens Watch Later and asserts three things: `SessionHolder` has a user token, the Account settings and Log out rows appear, and the list fills.